Only Fahrenheit and kPa are checked today, through the unit settings screen. The other display units for wind (m/s, miles/h), pressure (atm, mmHg) and the two-temperature Fahrenheit string have no tests, so a wrong factor, rounding or format could slip in unnoticed. Add a direct test that fixes these rules and shows that the service's own units (km/h, mbar, ℃) stay unchanged.

The existing activity test in UnitSettingActivityTest picks units in the dialog and reads the today card. It checks the temperature against (int) (celsius * 1.8f + 32) and the pressure against the raw value times 0.1 with a "kPa" suffix. That path is slow and covers only two units. The other rules live in the conversion helper, probably UnitConverter in app.prefs, which I still need to read to confirm its signatures. Driving every unit through the dialog would mean a lot of setup for little gain, so I want a plain test that calls convertSpeed, convertPressure and convertTemperatureWithUnit directly with fixed inputs.

The values to pin are these. Speed comes in as km/h: 36 gives "10.0m/s", 100 gives "62.0miles/h", and km/h passes through as "36km/h". Pressure comes in as mbar: 1000 gives "0.987atm" with three decimals and "750.0mmHg", and mbar passes through as "1000mbar". The temperature pair joins two values with a separator. With ℉, the values 20 and -1 become "68℉/30℉". The -1 case matters because -1 × 1.8 + 32 is 30.2, and the int cast cuts it toward zero, to 30. With ℃ the pair stays "20℃/-1℃". Each expected string fixes the decimal count and the suffix as well as the number. One test method with plain asserts is enough, since these are pure functions with no Android state.